The key-dispatch code in Panel2 is hard to read. The single-component branch calls its widget bmic and the dispatch loop calls its current widget iterator. The loop also has two empty "if textfield" checks against MultiTapTextField that do nothing, which suggests special handling that does not exist. I want this method cleaned up so the names say what the variables are and the dead checks are gone. Key handling, focus and selection must behave exactly as they do now. This matters because anyone changing focus navigation later has to be able to trust what they read.

The method first handles the case of a single component. It takes element 0, marks it selected, and marks it focused if it can take focus. The local holding it is named bmic, which means nothing. Then it loops over components, and each element is held in a local named iterator, even though it is a Widget and not an Iterator. For a focusable widget that is not focused but is selected, it forwards press, release or repeat to handleKeyPress, handleKeyRelease or handleKeyHold. For a focused, selected widget it forwards the same way. For a focused widget that is not selected, a press of fire selects it and repaints. A press of up or down moves focus to the nearest focusable neighbour, then clears focus and selection on the old widget.

There are two blocks in the loop that test `instanceof MultiTapTextField` and have empty bodies: one in the unfocused branch and one in the focused-unselected branch. The test has no side effects, so deleting both leaves behaviour unchanged. The misleading names are only names. Renaming bmic to only and iterator to widget tells the reader what each variable holds. I'm choosing a plain rename and removal over restructuring the two near-identical switch blocks into one. Merging them would be tidier, but it would mix a behavioural refactor into what should be a no-risk cleanup. The ordering comment in the up/down branch, about the old component losing focus only after the new one gains it, also has to stay true, so the order of setFocused and setSelected calls on widget stays exactly as it is.

Edge cases are limited because nothing executes differently. I need to make sure the new local name widget doesn't shadow or collide with anything already in scope in this method. The inner neighbour search uses j and casts elementAt(j) directly, so it doesn't clash. If MultiTapTextField is now unused in this file, its import may become dead and should probably go too, but that still needs a look.

The same cleanup belongs in the sibling classes so the codebase reads consistently. Panel has the same empty MultiTapTextField check and an empty `if (select)` block. Its setOwner calls pass a `(Panel2) null` cast, which may be droppable. Whether the bare null stays unambiguous depends on setOwner having a single overload, and that needs checking. FocusNavigator uses tmp and tmp2 where current, next and widget would read better. ListItem has redundant aliases gp and item. MenuList and ScrollPanel have constructors wrapped in empty try/catch blocks. Their setSelectedIndex and selectIndex probe elementAt and swallow the out-of-range exception, and the results are never used. MenuView computes a lastSubMenu that is never read. Note that the MenuView computation calls elementAt on a list index, so if the chosen list were empty it would have thrown, and removing it drops that throw.

Existing behaviour should be pinned by tests rather than changed. With one component, dispatch should leave it selected, and focused only if focusable. A focused, unselected widget should become selected on fire. Up and down should hand focus to the nearest focusable neighbour and leave the old one unfocused and unselected. Selected widgets should receive press, release and hold calls according to the event type.